Several UI files still import Offset, SolidColor and Modifier from local short packages (geometry, graphics, ui). Other code across the project uses the standard androidx.compose.ui types. This mix risks type mismatches and confusion, so these imports should point at the androidx.compose.ui equivalents.

Right now this file gets Offset from geometry, SolidColor from graphics, and Modifier from ui. The related files are being moved the same way to androidx.compose.ui.Modifier, Alignment, geometry.Offset, graphics.SolidColor, unit.LayoutDirection and text.style types. If this file kept the short-package Modifier, it would probably pass a different Modifier type than the one its callers and callees now expect. So I switch just these three imports and leave the rest alone. ui.BaseModifier, ui.ModifierMaterializer, graphics.ColorOps, graphics.GraphicsHelpers and the vector types stay as they are. I'm not renaming or wrapping them, because they look like project helpers with no direct androidx counterpart in this file.

What I still need to check is whether anything in the file depends on members that exist only on the old local types. Examples would be BaseModifier composing with the new Modifier, or ModifierMaterializer accepting it. I can't rule that out yet. A build of the module should catch any mismatch. A rendering check of a screen that uses SolidColor brushes and Offset-based drawing would confirm that nothing changes visually.